Several chat screens and rows still cannot be inflated through data binding. The chat package's mapper recognises only some of its layouts. The rest get no binding: the attachment rows (download, document and image), the document attachment row inside a message, the messages list screen with its group and item rows, and the thread attachments screen. For these, callers get nothing back instead of a binding, so the messages list and the attachment views cannot be shown or driven. Each of these layouts should resolve to its binding, just as the chat layouts that already work do.

Today the chat mapper keeps a local number for each layout it knows, from LAYOUT_MESSAGEOPTIONSBOTTOMSHEETDIALOG up to LAYOUT_FRAGMENTREPORTMESSAGE at 15. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those numbers, and LAYOUT_IDS maps the "layout/..._0" tags back to R.layout ids. getDataBinder looks up the incoming layout id. It only proceeds when the local number is greater than zero, and SparseIntArray returns 0 for missing keys, so an unregistered layout falls straight through to return null. That is why the eight chat layouts fail: attachments_list_item, document_attachment_list_item, image_attachment_list_item, message_document_attachment_list_item, messages_list_fragment, messages_list_group_item, messages_list_item and messages_thread_attachments_fragment were never registered.

The fix is to give each of them a local constant, register it in both tables, and add a switch case. Each case checks the tag and constructs the right binding. I am appending the numbers 16 through 23 after the existing ones rather than renumbering. The submit-assignment mapper does renumber alphabetically, and that would also work, since these numbers are private. But appending leaves every existing case untouched and keeps the change easy to review. The numbers must stay above zero because of the greater-than-zero guard. I am also raising the initial capacity of both tables from 15 to 23 so it matches the entry count. That is only a sizing hint, but keeping it accurate matches how the file is written.

The pairing of layout to binding class is the part I need to get right, because the class names do not follow the layout names. attachments_list_item goes to AttachmentDownloadBinding. document_attachment_list_item goes to AttachmentDeleteBinding, and image_attachment_list_item goes to AttachmentDeleteBinding2. message_document_attachment_list_item goes to FlaggedMessageBindingImpl, and messages_list_fragment goes to MessagesListBindingImpl. messages_list_group_item goes to MessageListItemBinding, messages_list_item goes to ThreadListItemBinding, and messages_thread_attachments_fragment goes to AttachmentsBinding. Why some of these names look the way they do is unclear to me. Before wiring them, I should check that each class reads the view ids of the layout it is paired with. A mismatch would compile but fail or misbind at inflation time.

The edge cases keep the existing behaviour. A view with no tag still throws "view must have a tag". A registered layout whose tag is not the expected "_0" form throws IllegalArgumentException naming the layout and the received tag, in the same wording as the other cases. Layouts this mapper does not own still return null, so the dependency chain can try other mappers. The multi-view getDataBinder overload is not part of this change.

Beyond this file, the header comment refers to app/chat/thread/LayoutNameRegistry. getLayoutId may consult that registry rather than LAYOUT_IDS, so I still need to look at whether the new tags must be added there too. If they are not, tag-to-layout lookups for these screens would probably still return 0. The binding classes themselves and the R.layout entries must exist with those exact names for the file to compile. Other package mappers are being reworked alongside this one, and they should not collide with it.

A test should inflate each of the eight layouts with its correct tag and assert the exact binding class returned. It should also pass a wrong tag for at least one new layout and check the IllegalArgumentException message. A null tag should raise the RuntimeException. One of the older layouts should be checked to confirm it still resolves to its original binding, and getLayoutId should be checked for a new tag such as "layout/messages_list_fragment_0" returning R.layout.messages_list_fragment.